The legend-info interface IMapServerLegendInfo still declares that its getters (layer ID, layer name, legend groups) throw com.linar.jintegra.AutomationException, while sibling interfaces are moving to com.esri.arcgis.interop.AutomationException. Callers need one consistent exception type so implementations and catch blocks agree.

Right now getLayerID, getLayerName and getLegendGroups each declare java.io.IOException plus com.linar.jintegra.AutomationException. The surrounding interfaces (IIMSSymbolImporter, IRasterRendererInfo, ITableDefinition, ICompositeGraphicsLayer and others) are switching their throws clauses to com.esri.arcgis.interop.AutomationException. If this interface is left as it is, any class that implements it and also implements those siblings, or any caller that catches the interop exception, will not line up with it. I keep the fully qualified name inline, as the rest of the file already does, rather than adding an import. That keeps the edit to the throws clauses only. Signatures, return types and IOException stay the same.

Other code also has to change. Implementing classes, proxies and callers that throw or catch the jintegra type probably need the same update, and that still needs a look. A test should compile an implementation against the new declarations. It should also check that each of the three getters declares the interop AutomationException and no longer declares the jintegra one.